When edge-to-edge mode is on, the launch screen's list puts its bottom-inset spacer first, above the content. The last rows stay hidden behind the navigation bar and the empty gap sits at the top. The list should end with that spacer so every row can be scrolled clear of the navigation bar.

In launchSections, when edgeToEdge is true, the first thing added to the LazyListScope is an item built from a PaddingContent around insets. Its comment says it is a spacer matching the bottom inset. After it comes the long run of ComposableSamples items, starting with spacer20Preview and ending with defaultPreviewP. A bottom-inset spacer placed first only pushes the content down from the top. Nothing pads the end of the list, so the final rows can't scroll out from under the navigation bar.

The fix is to move that conditional item to after defaultPreviewP, leaving it otherwise as it is, with the same lambda key and the same PaddingContent(insets). I'm not adding contentPadding on the list instead, because that lives in another scope and the spacer item already exists. When edgeToEdge is false the list is unchanged. Whether the top inset needs its own handling probably still needs a look. A check should confirm that the spacer is the last item in edge-to-edge mode and is absent otherwise.